The SMS confirmation screen for zero-payment purchases no longer fits the shared base activity, whose setup hook is now called `initData`. The screen should build and behave as before, and its event tracking and countdown should be reachable from helper classes in its package.

Right now the activity overrides `onInitPage`, an empty hook. The base class probably now declares `initData` in its place, so that `@Override` no longer matches anything and the build fails. The sibling screens hit the same issue. `BuyNopayZeroPasswordActivity` only needs the hook renamed. `BuyZeroActivity`, `BuyZeroPlusActivity` and `BuyZeroFinishActivity` each have a private `initData` of their own, which cannot live alongside an inherited protected method of the same signature, so those are renamed to `initViewData`. I should check whether any other subclass still declares `onInitPage` or `onPrepare`.

`trackEvent` and `startCountdown` are private. Callers in separate handler or listener classes in the same package probably need them, which is the same reason the sibling screens are dropping private on their helpers. Package-private access is enough. Making them public would expose more than needed, and moving the callers inside the activity would be a larger change.

Tests should check that the hook is invoked through the base class. They should also pin down `startCountdown`: it resets the count to 60, disables resend and greys the button to #bec3cc.